The validation step in the second checklist fragment is hard to follow because its local and field names say nothing about what they hold. There is `requiredChecklist1` next to `requiredChecklist`, a `model1` that is really the settings list, an `arrayList` of answered ids, an `sc` that is a condition code, and a loop variable called `temp`. Anyone changing the required-item or fault-note rules has to trace each one back to its source first. Give these descriptive names so the validation logic reads plainly. Behaviour must stay exactly the same.

The fragment keeps two parallel structures for required checklist items. `requiredChecklist` maps an item id to a display label made of the sub-group and the checklist text. `requiredChecklist1` holds the same ids in checklist order, and it is rebuilt in `onCreateView` and again in `setUserVisibleHint` before `initListDataDetail` repopulates it. The validation method then walks the answered model once. For each answered entry it collects the id into `arrayList`. Where the trimmed condition `sc` is "2" or "3", it checks the note and image flags taken from the first row of `model1`, the list returned by `SettingDB.getSettings()`. Afterwards it loops over `requiredChecklist1` with `temp`. If an id is missing from `arrayList`, it alerts with the label followed by the is-required string and returns false.

Nothing here is broken. The need is readability. The suffix "1" tells a reader nothing, and `requiredChecklist1` sits right beside a field whose name differs only by that suffix. `model1` next to `model` suggests they are related data, but they are not. `sc` hides the fact that the value is a condition code, which matters because the fault rule depends on it.

I am choosing pure renames: `requiredChecklistIds`, `settings`, `answeredIds`, `condition` and `checklistId`. I considered collapsing the map and list into a single `LinkedHashMap`, since the list exists only to preserve insertion order. That would change structure, and I want to keep this step free of behavioural risk. I also considered swapping `answeredIds` to a set for lookups. The lists are small, and keeping the `ArrayList` keeps semantics identical.

These fields and locals are package-private or method-local, so only this class should reference them. I still need to search the project for any other use of `requiredChecklist1` in the same package before renaming the field. The existing edge cases carry over unchanged. The settings list may be empty, and then the flag checks are skipped. The flags may be null. The condition is trimmed before comparison, and the first missing required item short-circuits with its alert. I have to make sure each of the five places that touch the ids list is renamed together, so the reset in `setUserVisibleHint` still clears the same list that `initListDataDetail` fills and that validation reads.

A test should confirm behaviour is identical. If a required id is not answered, validation returns false with "label is-required". If every required id is answered, validation passes. A condition of "2" or " 3" with an empty note fails validation when the note flag is "1". Revisiting the page must not duplicate required ids.